The red-packet alert sound leaks resources and can't be checked in tests. Every alert creates a new sound pool that is never freed, and the app's tests cannot confirm which sound played or how many times. The alert should play the chosen sound the configured number of times and then free everything it used.

Today `play` builds a new SoundPool on every call, with one stream and notification usage. It loads the resource asynchronously, and once loading succeeds it plays with a loop count of `Math.max(times, 1) - 1`. Nothing ever releases the pool, so each alert leaves a native audio object behind. Because the loop count is handed to the pool in one call, there is also no per-repeat point where a test can check whether the sound repeated. Robolectric's ShadowMediaPlayer lets a test see the data source and drive completion, so MediaPlayer suits this better.

I'll use `MediaPlayer.create(context, resId)` and return early if it gives null. I'll count plays in an `OnCompletionListener`: restart while `played < times`, otherwise release the player. A `times` of 0 or 1 still plays once and then releases, which matches the old `Math.max` behaviour. One trade-off: `create` doesn't set the notification usage attribute, so the audio routing may differ from before.

A test should set the repeat count to 2 and check three things. The player's data source should be the selected raw resource. The first completion should leave the player STARTED. The second completion should release it.